Emailing shared content from the reader is broken: instead of the composed message body, the call passes an unrelated `LiveData` reference, so the body is wrong or the code fails to build. Separately, turning on secure-window mode calls an unclear `ViewCompat.Q` on the decor view. The shared email should carry the user's message, and secure mode should re-apply window insets.

In the email path of PSReader, the recipient `r`, subject `s` and message are gathered, and when `r` is non-empty the sharing manager's `email` is called. The fourth argument is `LiveData`, which looks like a type name rather than the message variable. The neighbouring comment says subject and message may be null, so the message is the intended argument; it is probably the local `m` built alongside `r` and `s`. I will pass `m` and leave the empty-recipient check and the null tolerance for subject and message as they are.

In the secure-flag block, after `FLAG_SECURE` is added, `ViewCompat.Q(decorView)` is called. The name is unclear. Re-applying insets after changing window flags is probably the intent, so I will call `ViewCompat.requestApplyInsets` on the decor view. The branch that leaves an already-set flag alone and the Throwable handling do not change. A test should check that `email` receives the typed message (or null), and that enabling secure mode sets `FLAG_SECURE` and requests insets without throwing.